The works test follows a tap on a work only as far as the started intent. It never checks that the audio playback screen actually opens with that work. Extend the job so that the audio screen is opened from that intent and is checked to show the work's title ("静夜思") and its label ("朗读·三年级(上)"). That way a break in the playback screen shows up in this test.

Today WorksActivityTest clicks the first row's rtlItem in the Chinese WorksFragment. It takes the next started intent and asserts only that the serialized "work" extra is a MyWorkData.MemberWork.Work whose teach_name is "静夜思". The job a user cares about ends on the audio screen, though, so a broken AudioActivity, such as one reading the extra wrongly or binding nothing, would still pass.

I'll build AudioActivity with Robolectric from that same intent instead of a hand-made one. That way the test covers exactly what WorksActivity sends. Then I'll check with Screens.of that the screen text contains the title and "朗读·三年级(上)". I expect that label to be put together from the work's type and grade fields in the fixture, but I still need to check what the stub data holds and how AudioActivity formats it. I'll add the AudioActivity import. If AudioActivity loads data or starts playback when it is set up, it may need server routes, and that needs a look.